The detail-address editing screen's onCreate calls a status-bar helper and the activity manager through names that don't read as, or match, the APIs the rest of the app uses. It should set a white status bar with dark icons and register itself the same way the other screens do.

In onCreate, the screen builds an ImmersionBar, asks for a dark status-bar font with 0.2f alpha, and then chains h(R.color.white).c(). What h and c do is unclear from their names. The readable ImmersionBar calls that take a colour resource and apply the settings are statusBarColor and init, so I'll use those and keep the dark-font call and the white colour unchanged. The screen also registers itself with AppManager.getInstance(). The other screens, such as CCVideoActivity and SelectionSpecificationsActivity, are moving to AppManager.getAppManager(), so this one should follow.

This file probably has other AppManager calls, for example a removeActivity in onDestroy. Those still need a look so they use the same accessor. A test should check two things. First, that opening the screen gives a white status bar with dark icons. Second, that the activity is added to, and later removed from, AppManager's stack.